The order executor picker dialog refers to its layout, strings, drawables, styles and enter animation by raw integer resource IDs, not by named R references. These numbers are tied to one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong string, layout or animation, or at nothing. The screen should reference every resource by its name so that it keeps working as resources change, and so a reader can see which tip text, background and animation it uses.

Right now this activity hardcodes integer IDs in several places. getLayoutId returns one. The "please choose an executor" prompt passes two to getString for the dialog title and button. The touch-outside dismissal passes one to overridePendingTransition as the enter animation, paired with R.anim.dialog_exit. The dialog setup passes one to setBackgroundResource on the root layout, one to setWindowAnimations and one to setBackgroundDrawableResource on the window. The cause is the same in every case. The code depends on the numeric values aapt happened to assign, and those values shift whenever the resource set changes. That would quietly break the dialog's look or text, or throw at runtime.

The fix is to swap each literal for its symbolic name: R.string.tip and R.string.confirm, R.anim.dialog_enter, R.drawable.bg_dialog_round, R.style.ExecutorDialogAnimation and R.layout.activity_order_executor_list. The line already uses R.anim.dialog_exit next to the raw enter value, which shows where named references belong. I won't add constants of my own, because R is already the project's mapping. I need to confirm that every named resource exists with the intended type and content. In particular, the same drawable serves as both the layout background and the window background, and it must be a style, not an anim, that goes to setWindowAnimations. Behaviour otherwise stays the same: the 60% × 50% sizing, the padding, and the check of selectedExecutor before submitOrder.

The same pattern appears elsewhere, so I'm changing those sites too. OrderExecutorDelayCallback uses the same exit transition after finish(). GatewayConfigureActivity has dialog themes, layouts and click IDs in its switch. StationActivity has string titles, and another screen has a failure prefix string. A test should launch this activity and check that the layout inflates, that the window background and animation style resolve, and that pressing confirm with no executor chosen shows the tip dialog with the expected strings.